The item market history screen no longer lines up with the shared helpers it relies on: the item details header, the recycler layout helper, the stored character/profile access, and the inventory and catalog item models. Those calls need to match what those classes provide today. The header should also receive the item's database id from the history response rather than the world. Beyond that, nothing visible should change: the same history loads for inventory items (character's home world) and catalog items (current world).

Right now setItemInfo hands the item details view the selected world: bindItem gets the inventory item plus world, and bindCatalogItem gets the chosen icon collapsed to an empty string when missing, plus world and the HQ flag. onCreate lays out the recycler through MiscUtils.applyLinearLayout, reads the character through AppDataAccess.getCharacter, and gets the catalog id by calling toInt() on item.itemInfo.catalogId or catalogItem.catalogId. Those names and shapes probably no longer match the view, utility, data-access and model classes. The details view now probably takes the eorzeadbItemId that setItemInfo already receives, not the world.

I will switch to setInventoryItem and setCatalogItem, passing eorzeadbItemId instead of world. The icon is passed as the nullable HQ-or-normal value without the empty-string fallback, so I need to confirm setCatalogItem accepts null and shows no icon rather than failing. The layout call becomes setLinearLayoutManager, the character lookup becomes loadProfile, and the ids come from item.item.catalogId and catalogItem.entry.key. These appear to be integers already, so the toInt() calls go away. I should check that their types match what loadHistory expects.

The world logic stays as it is: inventory items use character.world, catalog items use currentWorld, and with neither extra no history is requested. The world field is still stored and used for loadHistory. A test should check that each source calls loadHistory with the right id and world, that a missing icon reaches the details view without a crash, and that the header is bound only after setItemInfo arrives.